When a profile comes back from the server with no avatar field at all, rather than an empty one, the homepage should still open and show the rest of the profile: the name and other details. This has to hold in all three ways the page is reached: an anchor's page, a member's page, and a shop owner's page opened by mobile number. Real servers do leave the field out, so users whose avatar was never set should still have a working homepage. A test should guard this.

The test backend answers with an empty string when a user has no avatar, so the existing homepage tests only cover the "" case. A real server may leave the header field out, and after parsing the bean's memHeader is then null. Any place on the homepage that uses that value as a string or hands it to image loading without a check probably fails there, and the profile never fills in. The null checks in HomepageActivity, and wherever it reads the header from AnchorInfoBean and MemberInfoBean results, still need a look. Whatever guards are missing belong there.

To reproduce a missing field I don't want to change the backend's reply. Other tests rely on its "" answer. Instead I'll swap NetManager's sSerViceApi for a java.lang.reflect.Proxy over the real ServiceApi. It passes every call through. For getAnchorInfo, memberInfo and searchMember it adds a doOnNext that sets memHeader to null on AnchorInfoBean or MemberInfoBean results. I'm assuming those three methods return rx Observables, because the cast relies on it. A type check in the hook keeps any other bean type untouched. The real api goes back in a finally block, so a failure can't leak the stub into later tests.

The setup uses an anchor who goes live and a separate viewer. Then I open three intents in turn. The first is the homepage with the anchor's own id. The second uses "0" as the first id with the anchor as target. The third is the shop-owner intent with isShopOwner and the anchor's mobile. For each one the test waits until the anchor's name, anchor[2], appears among the page texts. That confirms the profile rendered without an avatar and nothing threw on the way.

What the test pins down is narrow on purpose. A null header must not stop the name from showing, on any of the three paths. It does not check what placeholder image appears. The fix side only needs the header to be treated as optional wherever it is read.